Several small faults show up in the settings flow. When the app language is switched, for example to Vietnamese, the ongoing call-blocking notification still uses the previous language until something rebuilds it. The up arrow in the Settings action bar does nothing, when it should go back to the main screen the way the back button does. The time-mode screen's Done button should show its "Done" label. The show-notification switch should have no background of its own. Each of these should behave correctly and stay covered by tests.

In InitActivity.onCreate, notification() runs before PaddyItemString.setCurrentLanguage(getApplicationContext()). The notification text is therefore resolved before the app's stored language is applied. After switching to Vietnamese and recreating InitActivity, the whitelist label comes out translated ("Danh sách trắng") while the notification can keep the old wording. The fix is to call notification() after setCurrentLanguage, so it reads strings in the chosen language. I prefer that over rebuilding the notification from the language setting itself, because InitActivity is where it is built and the other callers probably shouldn't need to know about the ordering.

SettingsActivity is an ActionBarActivity and has no up handling. I'm overriding onSupportNavigateUp to call onBackPressed and return true. That makes up behave exactly like back and return to InitActivity, which is simpler than building a parent intent and avoids stacking a second InitActivity. The Done button and the switch background probably need layout or style changes, which I still have to look at.

The tests should pin each behaviour. For the time-mode screen, I draw button_done_timemode onto a Robolectric Canvas and assert that the first drawn text is "Done". After enabling the notification, I assert that switch_show_notification has a null background. Clicking the android.R.id.home menu item in Settings should leave the activity finishing. After the language test recreates InitActivity, notification 1's EXTRA_TEXT should read "Chặn cuộc gọi đang bật". In InitActivityTest, an InitActivity restored on TimeModeFragment should show an empty title_fragment rather than a stale title. The reason for that expectation still needs checking against the title-binding code.